ActionDispatcher still refers to names that are no longer in the codebase. The dialog action class imported from app.mirolix is the wrong one. The owner's ID badge is filled through a badge call that uses fields the owner no longer exposes. Because of this the dispatcher fails to compile. It needs to use the current names so the owner row's ID badge and the pending-agency info dialog work again.

At present the owner row calls idBadge.showId with owner.badgeLabel(), badgeLevel and badgeTheme. When there is no owner it calls showId with nulls and only ownerId. The pending-agency dialog passes MiroLixDialogAction(activity, 0) to DialogHelper.showInfoDialog. Neither form lines up with the current API any more. The badge view takes setIdFrom with the display show id, the raw showId, the fallback id and the idStyle, which the owner provides through getDisplayShowId(), showId and idStyle. The action class for that dialog is MiroLixActions. I'm keeping the argument order and the null-owner branch exactly as they are, passing nulls plus ownerId. That way a missing owner still shows the bare id, and the existing rule that hides the row unless the id is positive still covers the zero case.

This is a rename and rewire only. I'm not changing the dialog's title, message, confirm string, icon id or the 0 action code. I'm also not adding an adapter to keep the old calls around, because that would hide the drift rather than fix it. I still need to check that MiroLixActions with code 0 does what the old dialog action did. A test should check two things. First, that an owner's display id and style reach the badge. Second, that a null owner shows ownerId alone.